The hand-maintained operation classes, such as LeagueByIdQuery, name the same Apollo API types in inconsistent ways. Some files already use short local aliases for types like OperationName, ResponseFieldMapper and InputFieldMarshaller, while others spell out the full type in every signature. I want this query and its sibling operations to refer to these types through import aliases, so the overridden signatures and the response-field tables read the same way across files. Behaviour must not change. Variables, request body, operation name and response parsing should all stay exactly as they are.

LeagueByIdQuery currently imports ResponseField, ScalarTypeAdapters, OperationName, InputFieldMarshaller and ResponseFieldMapper by their plain names and uses them directly in its signatures. Those places are the return type of the variables marshaller, the scalarTypeAdapters parameter of composeRequestBody, the return type of name(), the OPERATION_NAME object, the element type of the RESPONSE_FIELDS and FIELDS arrays, and the supertype of LeagueByIdDataMapper. The other operation files I am touching, CreateSeriesChatMessageMutation and GetPlayerListQuery, get the same treatment, so the query should follow it.

I plan to add import aliases next to the existing imports. ResponseFieldMapper becomes i_2, ResponseField becomes q_2, OperationName becomes n_2, ScalarTypeAdapters becomes s_2 and InputFieldMarshaller becomes d. Then I switch the type positions over to them. The short names are not very descriptive. What matters here is that they match the set used in the mutation file, so both classes declare the aliases identically. I keep the original plain imports. Kotlin allows a class to be imported under its own name and under an alias in the same file. Keeping them means the factory calls such as ResponseField.forString, ResponseField.forObject and ResponseField.forFragment can stay as they are. The marshaller() return type can also keep saying InputFieldMarshaller. Rewriting every ResponseField reference would churn many lines in the field tables for no gain, so I limit the edit to declared types and the SAM-style constructor.

An alias resolves to the very same class, so nothing changes at runtime. A few spots still deserve a careful look. The marshaller body builds its value with `d { writer -> ... }` in place of `InputFieldMarshaller { writer -> ... }`. That compiles only if the alias still finds the same construction mechanism the plain name used, and I expect it does. An override of name() returning n_2 still matches the Operation interface, because n_2 is OperationName. LeagueByIdDataMapper implementing i_2<Data> is still a ResponseFieldMapper<Data>. So wherever responseFieldMapper() returns it, or a caller expects that type, nothing needs adjusting.

I also need to check for name clashes. In this file, d, n_2, q_2, s_2 and i_2 must not collide with any local declaration, parameter or nested class. A nested type or property called d inside the query would shadow or conflict with the alias, so I will search the file and its package for those identifiers before settling on them. The companion's OPERATION_NAME keeps returning "LeagueById". The existing doc comments about leagueId, the `$leagueId: ID!` declaration and the !! reads stay accurate, because none of that logic moves.

Other files in the set need matching edits. The mutation gets the identical alias block. GetPlayerListQuery uses its own more readable aliases: QueryName, Marshaller, FieldReader and QueryDocuments. The chat reader refers to DotaSeriesWithMaps through a DotaSeriesWithMapsFragment alias. Any other operation classes that follow this pattern probably need the same pass, and I will check them rather than assume.

For tests, I want to pin down that behaviour is unchanged. The marshaller should still write leagueId as an ID custom scalar under "leagueId". name().name() should still return "LeagueById". The RESPONSE_FIELDS and FIELDS arrays should keep the same entries, names and order. Mapping a sample response through LeagueByIdDataMapper should produce an equal Data. composeRequestBody for a fixed leagueId should produce the same bytes as before. A clean compile is the main guard, but a request-body comparison catches any accidental change in what gets serialised.